The "Create ARN hardcoded link" screen no longer builds against the rest of the app. It still calls action-bar, progress and alert helpers through unclear short names, and it generates the link with an HTTP client and reactive types that carry names just as unclear. It also implements the login and registration callbacks with the old `RegistrationModel` list type, which the callback interface no longer uses. The screen should compile again and behave as before: same title, same loading indicator, same alert messages, same link generation and routing. Distributors rely on it to produce campaign links.

Right now the fragment sets its toolbar title through `((BaseActivity)getActivity()).z().r(...)`. It shows and hides loading with `showProgress`/`hideProgress` and raises validation alerts with `showAlertDialog`. In `generateArnLink` it builds the `data={...}` form string, posts it through an object of type `c.c.b.a.b.a_2`, calls `.h(...)` and then `.a(...)` on the result, and passes an anonymous `d_2<GenerateUrl>` whose callbacks are `c`, `e`, `d` and `a`. These names are unclear, and they don't match what the rest of the project now exposes. The neighbouring fragments are being moved onto `getSupportActionBar().setTitle`, `io.reactivex.Observer`, `Disposable`, `Schedulers` and `api.endpoints.ApiClient`, so this file has to follow.

The registration callbacks (`onRegistrationFetched`, `onLoginSuccess`, `onRegistrationSubmitted`, `onEuinLoginSuccess`) still take `List<RegistrationModel>`. Other screens implementing the same presenter views are dropping the `RegistrationModel` import in favour of `EuinRegistrationModel`, so the interface probably uses that type now. An `@Override` with the old parameter type won't compile. All four bodies are empty here, so switching the type changes no behaviour. I also drop the now-unused import.

For the reactive chain I map the callbacks to the standard Observer methods. `c` takes the disposable, so it becomes `onSubscribe`. `e` receives the `GenerateUrl` and stores `generateUrl.url` as the campaign link, so it becomes `onNext`. `d` takes a `Throwable` and shows the error dialog, so it becomes `onError`. The no-arg `a` becomes `onComplete`. The outer `.a(...)` that takes the observer becomes `subscribe`. The client call becomes `ApiClient.postForm` with the same URL, `GenerateUrl.class` and form string. For the scheduler step I use `subscribeOn(Schedulers.io())`, matching how the other migrated screens import `Schedulers`. Since `onNext` and `onError` touch dialogs and routing, I still need to check in `ApiClient` whether results come back on the main thread. I could keep a local wrapper with the old short names, but that would preserve exactly the unclear surface the rest of the codebase is leaving.

For the UI helpers I move to what `BaseFragment` now offers. Loading uses `showLoadingDialogWithMessage` and `dismissLoadingDialog`, with the same "Loading..." and "Loading" messages. Alerts use `showRoundedAlert` with the same title, text and `getActivity()` arguments. The other migrated fragments already use these names, for example the password login screen calling `showRoundedAlert`. Every alert string in the ARN/EUIN match check and in the validation method stays word for word. The branching around them stays as it is. The action-bar title becomes `getSupportActionBar().setTitle("Create ARN hardcoded link")`, alongside the existing `toolbarTitle.setText` with the same text.

Some edge cases carry over and must still hold. With the declaration checked, the EUIN goes out empty. Otherwise it comes from `AppState`, not from the field. When the request fails, `onError` dismisses the dialog and shows the error, and `camp_link` keeps its previous value. On success, any non-null `flow` routes onward. Each path that shows the loading dialog must still dismiss it, both in the view callbacks and in `generateArnLink` itself.

A test should check these points. `generateArnLink` posts the expected form string for both the declaration-checked and unchecked cases. A successful response sets `campaignFlow`'s link and dismisses loading. An error dismisses loading, shows the error dialog and leaves the link untouched. Each validation failure raises an alert with unchanged text and returns false. The screen title reads "Create ARN hardcoded link".